Range exposes backwardness as a method call, isBackward(), while the editor API around it is being moved toward Kotlin property style. Callers should read range.isBackward as a property and get the same result as before: true only when the anchor comes after the focus.

Today Range.isBackward() is a zero-argument function. It returns anchor.isAfter(focus), so a collapsed range is not backward. isForward() negates it, and edges() compares it against the reverse flag to order anchor and focus. Nothing in it takes arguments or has side effects, so it reads more naturally as a property. The surrounding editor code is being reshaped in the same spirit, for example Editor2 becoming the object editor2.

I'll turn it into a val with a getter that keeps the same body, so the logic stays identical. I won't store a field: the data class could be copied with a new anchor or focus, and a computed getter stays correct. Both call sites in this class, isForward and edges, switch to property access. Any callers elsewhere that still use isBackward() will fail to compile and need a look. A test should check that a collapsed range is forward, that a backward range reports isBackward as true, and that edges with reverse false and true returns start then end and end then start.